CueRangeManager, like several neighbouring classes, still depends on the project's home-grown Logger2 for logging and on a custom Provider2 type for its deferred event-logger dependency. The wanted outcome is for it to use the standard Flogger logger and Dagger's lazy-injection type instead. That keeps these classes consistent, drops reliance on the bespoke wrappers, and lets the standard injection setup supply the dependency directly.

Right now CueRangeManager builds its static logger with Logger2.forName using its injected class-name string. It also keeps the event logger as a Provider2 field, which the constructor receives alongside the Executor and PlayerConfig. I want both to move to the standard libraries. The logger becomes a GoogleLogger built with forInjectedClassName from the same string, so the reported class name does not change. The eventLogger field and the matching constructor parameter become dagger.Lazy. I bring in both imports. I use the injected-class-name factory rather than the class-literal form on purpose, because it keeps the existing name string untouched.

The rest of the class needs checking too. Any place that calls the old Provider2 accessor on eventLogger has to call Lazy.get() instead. Any call on the old logger's API probably needs rewriting to Flogger's fluent atSevere()/log() style. Whoever constructs CueRangeManager, probably a Dagger module or factory, has to hand it a Lazy now. The same migration is happening in the other classes as well. A test should show that the event logger is fetched only when it is first used and that cue enter and exit behaviour stays the same.